Several main-screen tests check the toolbar title by looking for the upper-cased page title, such as "HOME", anywhere in the screen's texts. That passes whenever the same word appears somewhere else, like a menu entry, so a wrong or missing toolbar title can go unnoticed. The tests should instead check the title that the Blue Lion toolbar actually displays. The tutorial test also jumps the pager to its last page with a smooth scroll and waits for the tutorial to close. Nothing on screen is ever drawn in the test, so that wait should be made dependable too.

Today the page-switching test and the back-from-post test wait until `driver.texts()` contains `title.toUpperCase()` or "HOME". I expect `texts()` collects every text shown on the screen. The menu probably lists the same page names, so the check can pass for the wrong reason, for example because the menu entry reads "HOME" while the toolbar shows something else or has not updated yet. The assertion meant to pin the toolbar title down pins down almost nothing.

I'll add a small static helper, `title(MainActivity)`. It casts `main.toolbarView` to `BlueLionToolbarView` and reads the text of its `title` view. Both waits then compare the expected upper-cased string exactly against that text. I considered narrowing `texts()` or searching the view tree for a specific `TextView`. Reading the toolbar's own `title` field is more direct and says exactly what we mean. The cast ties these tests to the Blue Lion theme. These tests already import `BlueLionTheme` and `BlueLionMenuView`, so that fits, and other themes can be covered in their own tests. The splash screen test has the same loose "HOME" check and should read the toolbar title the same way.

The tutorial test calls `viewPager.setCurrentItem(2, true)` and then waits up to 8000 ms for `R.id.tutorial_container` to lose its fragment. A smooth scroll in `ViewPager` only moves forward when `computeScroll()` runs, which normally happens as part of drawing. In this test environment nothing draws, so the scroll probably stalls and the page-change handling that dismisses the tutorial never runs. I'll keep the pager in a local variable and call `pager.computeScroll()` inside the `runUntil` condition on every poll. Each frame then advances the scroller, roughly like a real swipe. Using a non-smooth `setCurrentItem(2, false)` would sidestep the problem, but it would skip the settle path the app really goes through, so I'll stay with the smooth scroll and drive it.

The tests should still assert that the expected fragment class is shown, that `main.currentPage.getTitle()` matches, and that the toolbar title equals the upper-cased name exactly. For the tutorial, they should assert that the container empties within the time limit and that `session.tutorialShown` is set afterward.